The typed read helpers in SharedPreferencesUtils carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2, getFloat2. Their setters are already plain setString and setLong. Because the names don't pair up, callers read awkwardly and it is easy to wonder whether some other, un-suffixed variant exists. The getters should be named getString, getInt, getBoolean, getLong and getFloat, with behaviour unchanged, so reads and writes match.

Each getter fetches the application context via Browser.getInstance(), opens the PREFS_NAME preferences in MODE_PRIVATE, and delegates to the matching SharedPreferences getter with the caller's default. The doc comment above them states the contract: the default is returned when the key is absent, and a type mismatch throws ClassCastException. The only problem is the name. The "2" suffix conveys nothing, and it clashes with setString and setLong. The fix is a pure rename that leaves the bodies alone. I'm not adding un-suffixed wrappers that forward to the old names, because that keeps two names for one thing. Before renaming, I still need to check that the class has no existing methods with the new names and signatures.

Because this is a rename, every call site has to move in the same change or the build breaks. Known callers include UpdateAction (update_state, update_url, noShowUpdateDialog), ConfigUpgrade (config_interval_time, token, language checks), ConfigUtils and ChannelUtil, and probably others beyond those. A project-wide search for the "2"-suffixed names should come back empty before I'm done. The behaviour to pin down is unchanged: default returned on a missing key, the stored value returned when present, and ClassCastException when a key holds another type.